When changing the phone number, the verify-code screen can receive a different number than the one the code was actually sent to. This happens if the user edits the input field while the request is in flight. The verify screen should always get the number the code went to, so verification matches.

Right now sendCodeSucces reads account.getText() at the moment the presenter reports success. It passes that text as the "phone" extra to LiteVerifyCodeActivity. The code itself was sent to newPhone, which was captured before the confirm dialog's listener called getP().sendCode("modify", newPhone). Between that call and the success callback the user can still edit the field. If they do, the verify screen is handed a number that never received a code. I'll store newPhone in a field just before sendCode runs and read that field in the success handler.

I prefer this to re-reading and re-validating the field, because only the confirmed value reflects what the server got. Passing the number back through the presenter callback would also work, but it would change the presenter's contract and still needs a look there. A field keeps the change local. A test should type a number, confirm, change the field, trigger success, and check that the extra equals the confirmed number.